TypedLexicon.loadFromFile opens the lexicon file and never closes the reader. Each load leaves a file handle open, and a failed load does the same. Repeated loads can exhaust descriptors or keep the file locked. The file should always be released once loading finishes or fails.

Right now loadFromFile declares its BufferedReader inside the try block, wrapping a FileInputStream on the given filename. The comment says the code then makes a first pass over the lines to record line numbers per type. The catch prints the stack trace and rethrows as a RuntimeException. Nothing closes the reader on any path, so the underlying stream stays open until it is garbage collected. Whether any later part of the method closes it on the success path still needs a look.

The fix is to release the reader in a finally block, so it runs on both the normal path and the exception path. For finally to see the reader, I have to declare it before the try as null and assign it inside. The finally checks for null, because the FileInputStream constructor can throw before anything is assigned. It also swallows any exception from close(), so that a close error never hides the original RuntimeException or a good return value. Try-with-resources would be neater, but it needs Java 7 and more restructuring. I'm not sure what language level the project targets, so a plain finally is the smallest change. If there is an existing close call in the body, it becomes harmless, because closing a BufferedReader twice is allowed. A test should load a file and then check that the handle is released, for example by deleting or reopening the file on a platform that locks open files. It should also check that a missing file still produces a RuntimeException.